The bed and wake time pickers in TimeSelectAction build their updated Bedtime through a differently named copy helper than the other Bedtime editors. All callers should go through the same masked copy entry point, so picking a time keeps the same behaviour as other edits.

Today TimeSelectAction reads hour and minute from the two Integer arguments and sets state to FALSE before calling onResult. In the first branch it calls Bedtime.copyDefault with mask 249. That mask clears bits 1 and 2, so only the second and third slots, the bed hour and minute, are taken from the arguments. The default branch uses mask 231, which clears bits 3 and 4, the wake hour and minute. Other Bedtime editors, such as SettingsGroupContent2 and TaskRunner, are moving to a single Bedtime.copy with the same argument order and mask convention. The copyDefault name here is the odd one out, and that split helper is what I want to drop.

I switch only the method name. Arguments and masks stay exactly as they are, because the mask semantics already match the convention those other callers document. I also keep the order where state goes false before onResult runs. I still need a look for any other copyDefault callers elsewhere. A test should check that a bed pick changes only the bed hour and minute, that a wake pick changes only the wake fields, that all other config fields are preserved, and that onResult already sees state as false.